Each time the thumbnails are set again on the reverse video scroll view, another scroll listener piles up. Scrolling then calls onFloat several times for a single movement, and the old listeners stay alive. After any number of reloads, a scroll should report exactly once.

The method that lays out the thumbnails computes total from mThumbnails.size() times params.width. It then registers a new anonymous ViewTreeObserver.OnScrollChangedListener on every call, and nothing ever removes it. If the thumbnails are reloaded, say when a new clip is chosen, each earlier listener is still attached. Every dragged scroll change then fires listener.onFloat once per registration. The old listeners probably still read the current fields, since they are inner-class closures over this view, so the values may even match. The callback count still multiplies, and the observer keeps holding those closures.

I'll keep a reference to the listener in a field. Before creating a fresh one, I remove the previous one from getViewTreeObserver(), then add the new one. Registering once in the constructor would also work. I keep the registration here to stay close to the current flow, where the listener is set up alongside the thumbnails. One caveat is that the tree observer can change when the view is attached or detached. Removing from a different observer than the one it was added to may fail silently, so that still needs a look. A test should call the setup twice, scroll once, and check that onFloat fires a single time.